The toolbar helper in the base MVVM module takes its page settings as a `LayoutConfig` from `core.frame.config`, so it depends on an outside framework type just to learn whether the title bar and status bar are enabled. The module should describe those page settings with its own type, so it no longer needs that dependency.

Today `ToolbarHelper` takes a `ToolbarBinding` and a `pageSettingsBean` typed as `LayoutConfig`. In `init` it calls `applyStatusBarLayout()`, which is meant to set visibility and the status bar margin before any view is added. The parameter name already hints at a page-settings type that the module owns. The helper probably only needs to ask whether the title bar and status bar are enabled. So I plan a small interface, `PageSettingsBean`, in `app.common.base.mvvm.config`, with `isTitleBarEnabled()` and `isStatusBarEnabled()`, and I will retype the constructor parameter to it. An interface rather than a concrete class lets each page or base activity supply its own flags.

I still need to check that `applyStatusBarLayout()` and the rest of the helper use only those two calls on `pageSettingsBean`. If they touch anything else that `LayoutConfig` offers, the interface has to grow. Every place that builds a `ToolbarHelper` must now pass a `PageSettingsBean`, so callers that hold a `LayoutConfig` need updating too. A test should build the helper with each combination of the two flags and check toolbar visibility and the status bar margin right after construction.